When group 0 of the double emoji view is an ordinary group and not the "Recently Used" group, selecting it still wipes its emojis and fills it with recently clicked ones. The first group's real content must survive, and recents should appear only when group 0 actually is the recent page.

In VPDoubleEmojiView, updateRecentPage runs when group 0 becomes current and recentDirty is set. It clears group 0's emojis in place and copies recentItems into that list. It only checks that dataList and the emojis list are non-null, so it never asks whether group 0 is the recent group. If a theme or configuration leaves out the recent page, the first real category gets replaced by recents. The fix is to also require that recentTitle equals group 0's name, the same rule that decides elsewhere which page is the recent page.

I'm keeping the in-place clear and addAll, because the same list object is bound to the page. VPEmojiView.saveRecent and ScrollEmojiRecyclerView.restoreRecent have the same flaw and get the same guard. A test should check that group 0's emojis stay untouched when its name differs from recentTitle, and that they are still refilled when the name matches.